The share dialog keeps the share target's identifier in a field named `id_2`. The name says nothing about what the value is: it is the id read from the "KEY_ID" argument and reported to the server together with the share type. The field should be renamed so it is obvious at each use, with no change in behaviour.

In `ShareCopyDialog`, `onCreate` reads the "KEY_ID" argument into a private nullable String field called `id_2`. The WeChat and QQ click listeners later pass that field to `callback(type, id_2)` just before `dismiss()`. The trailing "_2" is unclear and hides that this is the id of the shared item. I'm renaming it to `shareId`, which matches its role next to `content` and `type`. I'm not introducing something like a data holder, because a plain rename is the smallest step that fixes readability.

The field is private, so the only places to update are the declaration, the assignment in `onCreate`, and the two `callback` calls. I should still search the file for any other use I might miss. The argument key "KEY_ID" stays as it is, so callers that build the bundle are unaffected. The value and its nullability do not change either. A test would only need to confirm that tapping WeChat or QQ still reports the same type and id as before.